On every app start, any signed-in user gets the "no purchase found" recovery dialog, even when there is nothing to recover. The start-up billing recovery should run only for accounts the server marks as needing recovery, the same rule sign-in already follows. Users who need no recovery should see nothing at start. The recovery path also has to keep working with the billing callback interface, which now reports purchases under the Purchase type. Recovered purchases should still be turned into purchase records from each purchase's product id and purchase token.

Today BillingRecoveryCallback.onConnected calls payment.queryPurchases whenever getUserAccount().isSignedIn() is true. Being signed in says nothing about whether a purchase is waiting to be restored. So a signed-in user with nothing pending still runs the full query on every connect. The results reach onPurchasesRecovered, and the user ends up facing the no-purchase dialog each start. The account already has an isRecoverRequired flag set by the server, and the comment says SignInCallback gates on it. I want to confirm that usage before relying on it. Gating on that flag makes the two paths agree. I prefer it to adding a local "already asked" preference or suppressing the dialog after the fact. A local marker could hide a real recovery need. Suppressing the dialog would still fire a query nobody asked for.

The second part is mechanical. BillingManager.BillingCallback now declares its list methods with com.android.billingclient.api.Purchase. The element type here, q, and its accessors f(), c() and d() have unclear names. They must become Purchase with getSku(), getOrderId() and getPurchaseToken(). That applies to onPurchaseHistory, onPurchasesIgnored and onPurchasesRecovered. In onPurchasesRecovered, each PurchaseRecord keeps its sku and token as before, and the debug log keeps the order id. The null-list and finally-dismisses-progress behaviour is untouched.

A test should pin three things. First, onConnected calls queryPurchases when isRecoverRequired is true, and does not call it for a signed-in account without the flag. Second, onPurchasesRecovered builds one PurchaseRecord per purchase from getSku and getPurchaseToken, in list order. Third, onPurchaseHistory hands each purchase to handlePurchase in order, and does nothing for a null or empty list.